In the feedback screen's result handling for a chosen clean record, the local variable names lie about their contents: the record ID sits in a name mentioning end time, and the start time sits in a name calling it the end time. Behaviour is correct, but the names invite mistakes. The names should match their values.

When the feedback request returns RESULT_OK, onActivityResult reads three extras. The string under CLEAN_HISTORY_ID_KEY goes into clean_history_end_time_key. The long under CLEAN_HISTORY_START_TIME_KEY goes into clean_history_end_time. The long under CLEAN_HISTORY_END_TIME_KEY goes into timeStampMs. The values are then used correctly. The ID becomes mClearRecord.id. The start value, divided by 1000, becomes clean_start_time and is also passed to setSelectCleanHistoryTime. The end value, divided by 1000, becomes clean_end_time. So nothing is wrong at runtime, but anyone reading the code would think the end time is being stored as the start time and passed to the selector. That reading could lead someone to "fix" it wrongly.

I am only renaming the first two locals to clean_history_id and clean_history_start_time and updating their three uses. The extra keys, the divide-by-1000 conversion that drops sub-second parts, and the timeStampMs name for the end value all stay as they are. This is a pure rename, so behaviour is unchanged. A test could still check that the start and end extras land in clean_start_time and clean_end_time respectively, in seconds.